MainActivity's channel-setup method carries a stray "2" suffix, which suggests a second or leftover version exists when there is only one. Rename it to a plain name that matches what it does, so anyone reading or maintaining the startup code isn't misled.

MainActivity has a private method, createNotificationChannel2, that creates the "angelus_chan" notification channel on API 26 and above. onCreate calls it right after AppUtilities.applyLanguage and before setContentView. No sibling method in this file explains the "2", so the name only implies a duplicate that isn't there. I'm renaming it to createNotificationChannel and updating the single call in onCreate. The method is private, so nothing outside the class can reference it. Its body, the channel id and the call order stay the same. The doc comment above it already describes it without the suffix.

This belongs with other naming cleanup. In the adapter, the Step constructors get descriptive parameter names, and an unused result of execute() is dropped. None of this changes behaviour. A test should check that the channel still exists after the activity starts on API 26+, so that AlarmReceiver's notifications keep posting.